Color resources are looked up through two near-identical helpers on AppUiUtils, getColor and getColor2, and call sites pick one or the other with no visible reason. The settings tab header (storage labels for logged-in and guest users), share file items, input views, the logout button, the crisps group lists, dialogs and the scanner import screen all use getColor2. This makes it unclear which helper is correct and invites inconsistent colors. Every call site should resolve colors the same way through getColor, with no change in what users see.

In the settings tab activity the storage label, guest storage label and their refresh paths in the login and guest branches all set text colors with AppUiUtils.getColor2, using discount_title_color for the logged-in state and text_color_storeinfo for guests. The same helper shows up in ShareFileItemView, BaseInputView, SettingViewActivity, ShareCrispsActivity, ScannerImportActivity and in Kotlin classes such as ArchiveMindMapActivity, CrispsTabFragment and CrispsMoreGroupActivity. Each call only turns a color resource id into a color int for setTextColor or setBackgroundColor. Nothing at these sites depends on a behavior that getColor2 would offer and getColor would not.

The problem is the duplication. Two helpers with nearly the same name and the same argument make readers stop and wonder whether getColor2 does something special, such as resolving against a different context or theme. I want one entry point. Since getColor is the plain name, I'll move callers onto it rather than the reverse. After that getColor2 can probably be removed from AppUiUtils, but first I need to search the whole project, Java and Kotlin, for remaining callers. That includes files outside this set.

Before swapping, I need to read both helpers in AppUiUtils and confirm they return the same value for plain color resources. If getColor2 resolves through a different Context (application vs activity), or applies theme attributes or night-mode handling, then colors such as text_color_storeinfo, green or text_color_666666 could change under a dark or otherwise non-default theme. If the two differ like that, I should keep the behavior that matches what users see today rather than swap blindly. The Kotlin callers use the same static helper, so the same reasoning applies to them.

I'll limit the change to the helper name and leave the surrounding logic alone, including the storage label's paint-based sizing and the order of the header updates. The settings header sets the storage label color in three places: initial construction, the logged-in branch and the guest branch. The guest label color is also set twice during its construction. All of these just need the new name. The transparent and white resources in BaseInputView and the crisps join button should be checked too, since transparency must come through intact.

For verification, a check should confirm that the settings header's storage label color matches discount_title_color after login and text_color_storeinfo after logout, and that toggling between the two states swaps it correctly. Ideally I'd also pin down that the BaseInputView background stays fully transparent and that the join button text is white when not joined and text_color_666666 when joined. A final project-wide search for getColor2 should come up empty before the helper is deleted.